The HDL generation flow no longer recognises the default element-class helper, because it still names that helper by its old fully qualified class name. Flow behaviour for modules using the default helper should again follow the documented rule.

In CuspFlowInternal the flow takes the element class's helper from cuspModule and decides whether the licence requirement applies. It does this partly by comparing ecHelper's class name to the literal "com.torrazo.etc.cuspgui.helper.DefaultHelper". The default helper probably now lives in com.torrazo.etc.cusp.defaulthelper, apart from the GUI, so that literal never matches. As a result, modules with the default helper are treated like those with a custom helper, which is not what the comment describes. I should confirm the new location in the project before editing.

I will keep the string comparison rather than switching to instanceof or a class literal. A name check probably avoids making this flow depend on the helper's module, and I don't want to add that dependency here. I will update the literal to com.torrazo.etc.cusp.defaulthelper.DefaultHelper and reword the comment from "default GUI helper" to "default helper". The null-helper and encrypted-source conditions stay as they are.

I also need to search for any other hard-coded copies of the old name. A test should use the real DefaultHelper class, check that its runtime name equals the string the flow compares against, and fail if the class moves again.